The detail screen's view-building code uses bare numbers in places where the Android framework already defines named constants. These are a text-size unit of 0, layout params of -2 and -2, and window flags of 4 and 4. A reader has to check the framework or rely on nearby comments to work out what each number means, which makes the code hard to review and easy to get wrong when it is edited. I want these values written as the framework's own constants. Behaviour must not change at all: same pixel text size, same wrap-content labels, same dialog window flag.

In DetailFragment, the operation button's text size is set with `setTextSize(0, XiaoYApplication.int4scalX(35))`. A comment above that call admits unit 0 means raw pixels. Two label loops build `LinearLayout.LayoutParams(-2, -2)` for every label after the first and add a left margin of `int4scalX(29)` in one loop and `int4scalX(36)` in the other. The description dialog calls `getWindow().setFlags(4, 4)`. Each of these works, but the meaning lives only in the reader's memory of framework values or in a comment that can drift from the code. The flags call has no comment at all, and 4 alone tells you nothing.

The fix is to replace each literal with the constant it already equals. 0 is `TypedValue.COMPLEX_UNIT_PX`, -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`, and 4 is `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`. That means importing `android.util.TypedValue` and `android.view.WindowManager`. I could have wrapped these in local helpers or named constants of my own. That would add indirection and still not be the vocabulary other Android code uses, so the framework names are the better choice. I am also not switching the text size to sp or taking out the blur flag. Either one would change what the user sees, and the goal is only readability. Each constant compiles to the same value, so the generated behaviour is identical.

One edge case needs care. `FLAG_BLUR_BEHIND` is deprecated and ignored on recent platform versions, but that is true whether it is spelled 4 or by name. Naming it actually makes that fact visible to the next maintainer instead of hiding it. The `setLayout` call with display width and height stays as it is. The comments about unit 0 and -2 now partly repeat the code. I may trim them later, but I will leave them for now so the change stays mechanical.

The same cleanup belongs in the other classes that build `LayoutParams` with -1 and -2: MallItemWidget, RecommendVideoFragment, FocusScaleLayout, CategoryHeaderView, DownloadListView, ImageFragment, FeedBackActivity and CoverActivity. Each should use the matching MATCH_PARENT or WRAP_CONTENT from the correct LayoutParams class. There is little to unit test, since the values are equal by definition. A useful check is a layout test on the detail screen. It should confirm that labels after the first still have wrap-content width and height with the expected left margin, and that the button text size in pixels is unchanged.